The guarantee-add screen matches activity request and result codes against bare numbers while the rest of the project refers to the same codes by shared names. If a shared value changes, this screen silently stops matching: the launch code callers check for, the front-photo look-up branch, or the picture-library result. The screen should compare against the same named codes its callers and the picture library use, so it keeps working when they change and the intent is readable. Behaviour should otherwise stay the same.

Today the static launcher starts the activity with startActivityForResult and the literal 10001. In onActivityResult the certification look-up branches compare requestCode against 12000, 12001 and 12002 with resultCode 12000. The library-pick branch requires both requestCode and resultCode to be 60000. The comment above the look-up branches already names IMAGE_LOOK_UP_REQUEST, and Constants probably already holds ACTIVITY_REQUEST_CODE and SELECT_PICTURE_LIB_RESULT_CODE. So the numbers duplicate values kept elsewhere and can drift from them.

I will swap three literals for the names that already exist. The launch code becomes Constants.ACTIVITY_REQUEST_CODE. The front-photo branch compares against IMAGE_LOOK_UP_REQUEST. The library result check uses Constants.SELECT_PICTURE_LIB_RESULT_CODE for resultCode. This only keeps behaviour if those names hold the values they replace, and I must confirm that first. IMAGE_LOOK_UP_REQUEST must be 12001, and which slot it serves matters: if it belongs to the head slot at 12000, the front-photo branch would never be reached. The launch constant must match what calling screens expect back, and the picture-library screen must really return the constant it sets. The other literals (12000, 12002, the 60000 request code) have no name I can point to yet, so I leave them alone rather than invent new names here.

A test should start the screen through its launcher and check the request code is the shared constant. It should then call onActivityResult with each look-up request code and resultCode 12000, and check the right slot code (HEAD_RESULT_CODE, FONTAL_RESULT_CODE, BACK_RESULT_CODE) reaches selectPictures. Finally, it should feed a library result with the shared result code and a selectPhotoList, and check the pictures land in the right place.